The constructor of GroupViewLambda takes six parameters named list, i, i2 and i3. Nothing in the signature says which int selects the view and which carry the Compose changed flags and the default mask. That ordering is easy to get wrong at a call site. The invoke branches also copy the two int fields into throwaway locals (i through i10) before each call, which hides what is passed where. I want the constructor parameters named for what they mean, and each branch easy to read at a glance. Behaviour must stay exactly the same.

Right now GroupViewLambda stores six constructor arguments in fields. Its invoke method switches on caseIndex to call one of five group composables: ChipGroupView, LabelGroupView, ContentCardGroupView, ContentCardHorizontalGroupView or ProductTileGroupView. Every branch does the same work. It casts obj to Composer, unboxes obj2, copies primaryCount and secondaryCount into fresh locals, and passes modifier, items and orientation to the target. After those it passes the composer, updateChangedFlags(primaryCount | 1), and secondaryCount. The doc comment already warns that parameter order differs from field order, but the parameters themselves are named i, i2 and i3, so a reader has to match positions by hand.

How the values are used tells me what they are. The first int is ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags, which is how a changed-flags argument gets forwarded. The second int goes through untouched as the last argument, where a default mask sits. The third int picks the branch. So I'll name the parameters items, changed, defaultMask and caseIndex, and assign them to the matching fields. The fields keep their names, primaryCount and secondaryCount. The doc comment refers to them by those names and stays accurate.

I could rename the fields too, since "count" doesn't fit what they hold. I'm holding off. This change is about the constructor's interface and the readability of invoke. A field rename should come only after I check whether anything outside this class reads those fields. That still needs a look, and it's better done as its own step. Renaming only the parameters can't break any caller, because Java call sites don't bind by parameter name.

In invoke, I'll drop the ten locals i through i10 and read this.primaryCount and this.secondaryCount inline in each call. Each field was read exactly once per branch before, and it still is. The only difference is that the reads now happen while the argument list is evaluated, not just before it. The only work in between is reading modifier, items, orientation and the composer local, and calling updateChangedFlags, none of which has side effects, so the values passed are the same. The Composer cast and the intValue() on obj2 stay first in every branch. A wrong argument type still throws at the same point, which the existing comment relies on. The default branch still catches every caseIndex other than 0 through 3.

Nothing else should need to change. The class's callers pass arguments by position, and the order of the constructor parameters stays the same. I'll still skim the places that construct GroupViewLambda to confirm their argument order matches the new names. If a site passes the view selector in the wrong slot, the names will now make that visible, but I won't change any call site here.

A test should construct the lambda with separate values for changed, defaultMask and caseIndex. It should check that caseIndex 0, 1, 2 and 3 reach the chip, label, content card and horizontal content card views. Any other value should reach the product tile view. Each target should receive the same modifier, items and orientation, the changed flags after updateChangedFlags(changed | 1), and defaultMask unchanged. It should also check that invoke returns Unit.INSTANCE, and that passing a non-Composer first argument or a non-Integer second argument still throws.